The shared category list fragment is written against short, unclear method names (a, b, h, f, j, and ButterKnife.a) instead of the standard fragment lifecycle, pull-to-refresh listener, view-injection and refresh-complete calls. That makes it hard to read and unlikely to hook into the framework callbacks. It should declare and call the real ones, so that the first page loads when the view is ready, pulls reload or page correctly, and the spinner clears. Paging, the detached-host guards and item clicks must behave exactly as before, in step with the sibling list fragments.

AbsCategoryFragment inflates fragment_category and injects views with ButterKnife.a. It overrides h(Bundle), which calls setupListView, and setupListView ends by calling a(listView) to start the first load. a and b are its pull-down and pull-up handlers: a calls loadPage(1) and b calls loadPage(page + 1). handleResult checks f() != null before it touches the UI, shows errors through ToastUtils with f(), and stops the spinner with listView.j(). The item click handler passes f() to ItemActivity.start. Each name is meant to be a well-known call (activity getter, lifecycle hook, OnRefreshListener2 methods, refresh-complete), but the short forms hide that.

This is a problem, not just untidy. If the declared overrides do not match the names that Fragment and PullToRefreshBase.OnRefreshListener2 actually dispatch, setupListView probably never runs and the pull gestures reach nothing. Even if it does compile somewhere, nobody reading the code can tell that h is onActivityCreated or that j resets the refresh indicator. The sibling fragments (InviteHistoryFragment, MallOrderHistoryFragment, and the new PointHistoryFragment) are being moved to onCreate, onResume, onPullDownToRefresh, onPullUpToRefresh, getActivity and onRefreshComplete, so this base class should use the same vocabulary.

I will rename in place: ButterKnife.inject, onActivityCreated, onPullDownToRefresh, onPullUpToRefresh, getActivity and onRefreshComplete. I could keep the short names and add forwarding methods under the real names, but that keeps two entry points for every behaviour and leaves the confusing names around. Plain renames keep the logic unchanged. The first load still goes through the pull-down handler from setupListView, and it still happens in onActivityCreated, not in onResume as the siblings do, so the timing of the initial request stays the same. The javadoc on handleResult mentions f(), so it should say getActivity() instead.

The behaviour I must keep: both the page-1 branch and the later-page branch return early in effect when getActivity() is null, so late responses after detach are dropped. Errors on both branches show a toast and still complete the refresh, so the spinner cannot stay stuck. A page-1 success clears the adapter before adding items and sets page = 1. A later page increments page only on success, so a failed pull-up retries the same page. Pull-up is enabled only when the first page is non-empty. The click handler still subtracts getHeaderViewsCount before indexing the adapter. Subclasses that override or call the old short names, probably the concrete category fragments, need the same renames, or they will silently stop overriding. That still needs a look across the project.

A test should attach a concrete subclass and check that onActivityCreated triggers a page-1 request. It should check that onPullUpToRefresh asks for page + 1, and that page advances only after a successful non-first page. After an error on either branch, the refresh must be completed. A response delivered after the fragment is detached must not touch the views. A click on a row below a header must open the matching item.